In the export action, the value pulled from the briefing screen holds a mission, yet the code calls it `briefing`. That makes every later use of `briefing.id` for the download, cache save and cache load read as though it were the briefing's ID. Rename it so the code says what it holds. Behaviour must stay exactly the same.

The invoke body casts `current` to `Screen.Briefing`, takes its `mission` and stores it in a local named `briefing`. It then uses `briefing.id` three times: for `api.downloadExport` with "litchi-csv", for `cache.saveExport` after a successful download, and for `cache.loadExport` on the offline fallback. The object is the mission, not the screen, so the name misleads anyone reading the cache keys or the API call. I'll rename the local to `mission` so the name matches the property it comes from. I'm keeping the value as a single local rather than re-reading `(current as Screen.Briefing).mission` at each call site. That keeps the cast in one place and keeps every call working on the same mission snapshot inside the coroutine.

This is a pure rename. No control flow changes, and neither the "litchi-csv" format string nor the offline warning text changes. Any other file that changes alongside this probably needs its own look for the same naming. Existing tests of the online and cached export paths should keep passing unchanged, and that is the check I rely on.